In VideoEncoder, the methods VideoVideo and VideoImage take their output video path as a parameter named "type". The Javadoc also calls it "type" while describing it as the output video. The name suggests a format or mode, not a destination file, so callers and readers can misuse it. The parameter should be named for what it is, and the callers' behaviour must not change.

Both methods build an ffmpeg argument list and pass the last argument through as-is. In VideoVideo it follows "-shortest". In VideoImage it follows "-r 30 -shortest". That position is where ffmpeg expects the output file, and the Javadoc already says "输出的视频" (the output video). So "type" is simply a misleading name for the output path. I'm renaming it to "output" in both signatures, in the @param tags, and in the cmds.add call that uses it. Because Java parameter names don't affect call sites, no caller needs to change. The method names themselves are oddly capitalized, but renaming them would break callers, so I'm leaving them alone.

This is part of a broader pass that replaces vague local names elsewhere, such as b, it2 and bufferedFile2, with descriptive ones. I'm keeping this change strictly to naming. The argument order, the ffmpeg flags, and the two different ways the arrays get built (AppUtils.toStringArray in one method, a manual loop in the other) all stay as they are. A test could check that the command array for each method still ends with the given path, and that it matches the array built before the rename.